The ButterKnife view-binding classes look up their views through ids in com.bradaria.course.ViewIds and not through the app's generated resource class. This happens in NewVideoMissedFragment_ViewBinding and several other screens, including the schedule list holder, the discuss-question fragment and the homework detail activity. Every required lookup fails loudly when the id does not match the inflated layout. So these classes must use the same ids the layouts actually declare, com.bradaria.course.R's id entries. Binding should then find every field, and the separate id holder stops being a source of mismatches.

Right now NewVideoMissedFragment_ViewBinding imports com.bradaria.course.ViewIds and passes ViewIds constants to Utils.findRequiredViewAsType for eight fields. These are the book image, teacher name, course time, read time, title layout, feedback layout, the missed-class WebView and the ProgressBar. The comment above those calls says a missing view or a view of the wrong type throws, so the layout must contain every id. That check only means something if the integers we pass are the ones the layout inflater assigned. Those integers live in the generated R class.

The cause is that the binding depends on a hand-kept id table and not on R. If a ViewIds value drifts from what aapt generates, for example when a layout changes or ids are renumbered, findRequiredViewAsType throws at bind time even though the view exists. The fix is to import com.bradaria.course.R and read each id as R.id.<same name>. I keep the names identical, so each field still binds the view it bound before. The types, the quoted field descriptions and the order of the calls stay as they are. I could fill ViewIds from R, or keep both and reconcile them, but that keeps two sources of truth. Pointing straight at R is simpler and matches how generated bindings normally work.

The same substitution has to go through every other binding class that imports ViewIds. Among them are ScheduleMainListAdapter$LessonVH_ViewBinding, which also has an untyped findRequiredView for the divider, DiscussQuestionFragment_ViewBinding and HomeworkDetailActivity_ViewBinding. There are probably click-listener bindings too, and those use ids in findRequiredView calls that need the same treatment. After that I still need to check whether anything else references ViewIds before it can be dropped, and to confirm that every name I use really exists under R.id. A typo or an id that exists only in ViewIds would now fail at compile time, which is better than failing at bind time.

One edge case: if any layout lacks one of these ids, the binding will still throw. Switching to R does not loosen the required-view contract. It only makes the ids honest. The WebView and ProgressBar lookups are typed, so a layout that declares a different widget class under those ids would still fail the type check.

A test should inflate each affected layout and construct its binding, here the NewVideoMissedFragment one. It should assert that all eight fields are non-null and of the declared types, and that unbind clears them as the class comment promises. Running that across the other changed bindings would catch any id left pointing at the old table.